The "paid before" payments list, HoghooghPayedBefore, does not work. Binding any row crashes the screen. Even before the crash, the row shows placeholder values: amount 0, request number 0, "null null" for the date and time, and tracking code 0. Each row should show that payment's real amount, settlement number, date, time and tracking code. Tapping a row should open that settlement's details over the list.

The adapter's bind method already looks up the right PaymentItem by position. After that it ignores the item completely. It hardcodes the amount as 0L, writes fixed strings for the description, date and code, and then calls Intrinsics.checkNotNull(null) followed by throw null. So every row throws as soon as it is bound. The fix is to read the item's own fields: mablagh for the amount, tasviyehCode for the request number, date and time joined with the existing three-space separator, and payCode after the tracking-code prefix. The amount is also set as the container's tag, so that tag now holds the real value. In place of the throw, I set a click listener on the container that calls fragment.open(value.tasviyehCode). That gives the tap-to-open behaviour without changing the row layout.

Once the throw is gone, the Intrinsics import is unused and goes too. The "%,d" format prints "null" for a null Long rather than a number. I should check whether mablagh can ever be null, which probably depends on how PaymentItem is filled from the socket. A test should bind a known item and check each text view and the container tag. It should also tap the row and check that the fragment opens with that item's tasviyehCode.